Phone login records the gold-reward baseline differently from the other screens that save a freshly fetched user. It stores "last_get_gold_time" as a long reset timestamp, and it computes the server-versus-local step offset from its own step accessor. Settings, withdraw and personal screens are being aligned on storing today's date as a string and on one shared local step count. Phone login should write the same values in the same form, so the daily gold logic does not misread the time after a phone login. It should also keep using the same API and toast helpers as the rest.

When verification succeeds, the phone login screen saves the user and reconciles steps. If the server's stepNumber is strictly greater than the local count from StepService.Companion.getCurrentSteps(), it stores the difference under the user step key. Otherwise it stores 0. It then writes "last_get_gold_time" with putLong using DailyResetHelper.INSTANCE.getResetTime(), and sets "last_get_gold_steps" and "last_exchange_step" to the server count. After that it posts LoginEvent and finishes. Requests go through ApiService.INSTANCE and messages through ToastUtils.INSTANCE.

The trouble is that this exact block is copied across several screens, and each copy has drifted. Settings used getCurrentStep and a generic put with DateHelper.INSTANCE.getCurrentTime(). Withdraw used getBaseSteps and DateHelper.DailyResetHelper.getCurrentTime(). Personal used getStepCount. Those screens are moving to StepService.Companion.getSteps() and to putString with DateHelper.getToday(). If phone login keeps writing a long, the same preference key holds different types depending on which screen last wrote it. Anything that reads it as a string would then probably fail or misjudge whether the day has changed. So phone login needs to match exactly. That means getSteps() in both the comparison and the subtraction, putString, and DateHelper.getToday().

I am taking the direct route: swap the calls in place rather than pull the reconciliation into a shared helper. A shared helper is tempting, since the five copies are nearly identical. But the other screens are being edited in place in the same way, and keeping the pattern uniform makes the sweep easy to review. Alongside this, I am moving the request calls to UserApi.fetchUserString and UserApi.fetchUserUpdate, and the toasts to ToastHelper.INSTANCE. The messages stay the same: "请输入正确的手机号" for a bad number, "登录失败" when the credential provider is not 11, and the server msg on failure. Nothing else in the flow changes. That covers the click throttle, the isCounting guard, the credential check, and the LoginErrorSubscriber error path.

On edge cases, the step comparison stays strict. A server count equal to the local count falls into the else branch and stores 0, as does a lower server count, so the offset is never negative. I also need to check that UserApi exposes these as static calls, since there is no INSTANCE qualifier. I should check that DateHelper.getToday() is likewise callable statically from Java and that its format matches what the daily gold check compares against. The failure branch still guards against a null bean before reading msg.

There is a compatibility concern for existing installs. Devices that already hold "last_get_gold_time" as a long will have it replaced as a string on the next write, because SharedPreferences replaces the key whatever its old type. Any reader that runs before that write, and reads it as a string, still needs a look. It probably needs to tolerate the old long value or treat it as stale. The same question applies to every remaining reader and writer of this key in screens I am not touching here.

A test should log in with a mocked update response and assert the stored values. A server count of 5000 against a local 3000 should store 2000. Equal or lower server counts should store 0. "last_get_gold_time" should be a string equal to today's value. Both baseline step keys should equal the server stepNumber. LoginEvent should be posted only after those writes. The invalid-phone and wrong-provider paths should still show their toasts and make no request.